In the sign-off list screen, a failed "load more" request leaves the footer spinner stuck, so the list can't page again. A refresh or load-more reply with no list also crashes the handler. And after a successful refresh, paging carries on from the old page instead of starting over. Paging needs to keep working after errors and refreshes.

Right now the load-more handler checks signOffList.getSignOffList().size() with no null check, then adds the rows and calls list_qp.finishFootView(). The error branch only calls alarmError with the error number and message, so the footer never finishes and the list probably won't start another load. The refresh handler has the same size() call on signOffitemtem with no null guard. When it replaces the rows, it doesn't touch currentPage, so the next load-more asks for the page after wherever the old paging had got to.

I'll add null guards to both size checks. On error I'll call finishFootView right after alarmError, and update the comment so it no longer says the footer only finishes on a reply. In the refresh branch I'll set currentPage to 1 only when non-empty data replaces the rows. An empty refresh leaves the rows in place, so the page counter should stay in step with them. Tests should cover three things: the footer finishes after an error, a null list in either reply doesn't throw, and load-more after a non-empty refresh asks for the page after 1.